The toolbar's replay button does nothing when tapped, because no click handler is attached to it. The Hong Kong delay indicator next to the index is always hidden, even when the quote is delayed. Users should be able to tap replay and start it, and should see the delay indicator when delay applies.

At setup, ToolbarManager attaches toolbarClickListener to the add-self layout and the note buttons, among others, but never to tool_bar_replay_layout, so taps on replay are dropped. I'll attach the same shared toolbarClickListener to it rather than give it a separate handler, so it goes through the same dispatch as its siblings. That listener still needs a branch for ViewIds.tool_bar_replay_layout. I'll check the listener's switch, and if there is no case for that id I'll add one there.

In the index status update, hkDelayImage.setVisibility(View.GONE) runs on every pass, so the delay icon can never appear. I'll tie it to showDelay, which is probably already worked out nearby for this purpose, showing the icon when it is true and hiding it otherwise. The existing null check stays. Tests should cover two things: tapping the replay layout reaches the listener, and hkDelayImage is VISIBLE when showDelay is true and GONE when it is false.